The Apollo response adapter files under com.cyneria.api, including the HomeCareGuideSectionV2 fragment adapter, refer to Apollo's core types through import aliases whose names carry no meaning. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every signature then reads like "a<…>" or "reader: f_2", which makes the adapters hard to read, review and search. The code should use Apollo's real type names throughout. Behaviour must stay exactly as it is: same field order, same parsing, same serialization.

At present, HomeCareGuideSectionV2Impl_ResponseAdapter imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The top-level HomeCareGuideSectionV2 object and each nested adapter declare themselves as a<…>. The nested adapters are FooterCta, FooterSaveAllCta, FormattedHeader, GoalProgressTracker, HeaderSaveAllCta, Item, SubHeader and ViewTrackingData. Each one overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The logic works. The trouble is only that a reader has to look up the import block to learn that "a" means Adapter. A search for "Adapter<" or "JsonReader" also misses the signatures in these files.

The cause is just the aliases. None of these four names clashes with anything else in the file. The other imports are ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, all with distinct simple names, and the nested adapter objects carry names like FooterCta and Item. So nothing forces an alias. The file already writes its model types fully qualified as com.cyneria.api.fragment.HomeCareGuideSectionV2.*, so a bare Adapter cannot be confused with a model class.

I plan to drop the "as" clauses and use the plain simple names in the class headers and the override signatures. Another route would be to keep the aliases and add comments, or to fully qualify every use. The first leaves the meaningless names in place. The second makes the already long signatures worse. Plain imports are the normal Kotlin style and are what these Apollo types are called everywhere else. Method bodies need no change, because they only use the parameter names reader, writer and customScalarAdapters, and those names stay the same.

One edge case to check is that nothing in the file still uses a, f_2, g_2 or v_2 once the aliases are gone. Any leftover reference fails to compile, so the compiler will catch it. I should also make sure no nested object or local is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, since that would shadow the import. Some lines get longer, such as the fromJson signature and the SubHeader and Item object headers. I'll keep the existing wrapping style and leave the return type on its own continuation line.

The same aliases appear in other response adapter files in the project. These include BrowseMetaCategoryPageQuery_ResponseAdapter, YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter and PriceSummarySectionImpl_ResponseAdapter, and probably more. They should get the same treatment so the codebase stays consistent; renaming in one file only would leave the confusion everywhere else. Each file imports its own aliases, so each can be converted on its own without breaking the others. Some of them also import project classes such as CtaImpl_ResponseAdapter or BackgroundColor_ResponseAdapter. I need to confirm none of those would clash with the plain names.

Since nothing changes in behaviour, the key test is a round trip. A HomeCareGuideSectionV2 JSON payload that fills all nine top-level fields should parse through fromJson and serialize back through toJson with the same keys in the same order. A second payload should leave out optional fields to confirm they stay null, and another should leave out items to confirm construction still fails. An Item element that lacks __typename should still make the whole section fail. If existing tests already cover these adapters, a clean compile plus those tests passing unchanged is the main evidence.